After saveCredentials runs, getUserId does not hand back the user id that was passed in, while a value saved through setUserId reads back fine. Saving credentials should store the user id the way setUserId does, so getUserId returns it unchanged.

Right now saveCredentials runs all four values, the token included, through cipher.encrypt before writing them into one editor and applying once. The user id goes under "ui". setUserId writes "ui" as given, and getUserId probably reads it back without decrypting. So after a saveCredentials call, getUserId most likely returns ciphertext. I could make getUserId decrypt instead, but then values written by setUserId would fail to read back. Storing the token as given keeps "ui" in one format no matter which method wrote it. I still need to check the other readers of "ui".

Email, password and customer token stay encrypted. Since encrypt calls getBytes on each of them, those three still may not be null. The token no longer reaches encrypt, so it no longer fails on null. I'll update the doc comment to say both things. The test should read the preferences back through a fresh instance and assert that getUserId equals "token", and it should keep the existing checks for the username, the identifier, the refresh token and the decrypted password.